Pressing Enter inside a paragraph editor only reacts when the cursor is at the end of the text. A newline typed in the middle, for example between "ab" and "cd", is ignored. Enter should be handled wherever it is typed in non-blank text, so the paragraph can split at the cursor.

In onTextChanged the check is: text that is not blank once trimmed, and whose first newline sits at newStr.length - 1, or trimmed text that ends with a newline. So "abc\n" triggers the handling, but "ab\ncd" (Enter pressed mid-paragraph) fails both parts and is left as a raw newline inside the paragraph. The cause is that the position test is tied to the end of the string, not to where the edit happened. The start argument of onTextChanged is the offset of the change, so comparing the first newline's index against start means "the first newline is the one just typed". That covers the end-of-text case too, because there start equals length - 1.

Edge cases: with start 0 the existing branch only clears focus. A newline typed after an earlier, pre-existing newline won't match, which fits since only the first newline counts. The comment needs updating. The code inside the branch probably has to split the text at start rather than assume the newline is the last character, so it still needs a look. Tests should cover "ab\ncd" with start 2, "abc\n" with start 3, and blank text.